The signature initials screen no longer compiles against the current signing and presenter APIs. It still refers to the old signature helper class and its saved-path accessor. It calls the presenter's document setter, the updater's initialize call, and a fully qualified event bus that the rest of the module no longer uses. The screen should build again and behave as before. It should render the typed initials in the chosen font, save the bitmap, hand a real file to the updater, and post the cancel event before finishing. Until then the module cannot ship.

In its current form, the fragment creates a `SignatureHelper` in setup with the log directory and `false`. It calls `SignatureHelper.createTextBitmap` to draw the initials with the selected font. In `onNameUpdateFinished`, it saves the bitmap and reads `getSavedPath()`, then wraps that path in a `File` if it is non-empty and checks that it points to an existing file. The neighbouring presenters have moved to a common `setData` entry point. `SignPresenter` now exposes `setData(SignatureFile)` in place of `setDocument`, and other presenters follow the same pattern. So `presenter.setDocument(...)` and `signatureUpdater.initialize(false)` no longer resolve.

The fix is to follow the renamed APIs rather than add adapters or keep the old helper alive. I switch the field, the constructor call and the static `createTextBitmap` call to `app.signature.SignatureModel`, keeping the same arguments. The presenter and the updater get their data through `setData`. For the saved output I use `copyToUniqueFile()`. It probably writes the saved image to a fresh file name, so repeated saves don't overwrite a file the updater is still using. That is a semantic point I still need to confirm in the model. The existing empty-path and `isFile`/`exists` guards stay as they are, so a failed copy still skips the update.

The cancel path keeps posting `Payload(222)` before finishing the host activity. It now uses the unqualified `EventBus`. I still need to check which `EventBus` import the file resolves to, so the post reaches the same subscribers as before. A test should cover three things. Finishing a name update with a bitmap hands the updater an existing file. An empty path from the model leads to no update. Cancelling posts exactly one 222 payload before the activity finishes.